The click handler behind the overlay screen is hard to follow because its local names say nothing useful. The saved frame is held in a variable named after a different layout. The bitmap has a name that sounds like an editor. The caught exception is called "s", and the constructor takes parameters called "id3" and "o3". Anyone reading or changing the save-and-open-drawing flow has to work out what each name refers to. The names should describe what they hold and follow ordinary Java style. How the overlay toggles, saves and opens the drawing screen must not change at all.

The listener reads its `id` field to choose between two actions. For case 0 it toggles the visibility of the `overlay_Layout` LinearLayout. For case 1 it hides that layout and sizes a bitmap from the `layoutforsaving` FrameLayout. It draws the frame into the bitmap through a Canvas, compresses it as JPEG at quality 75 into a file under the cache directory, and starts DrawActivity. Any exception is sent to ErrorLogTask with the tag "Second2Activity - save". The behaviour is fine, but the names work against the reader. The frame is held in `buildeditor` even though it comes from R.id.layoutforsaving. The bitmap is `saveditor`, the exception is `s`, and the local `overlay_Layout` uses an underscore that Java style avoids. The constructor parameters `id3` and `o3` give no hint of what they are.

This is a rename-only cleanup. I will call the frame `layoutforsaving` so it matches its view id, the bitmap `savedBitmap`, the exception `e`, and the overlay local `overlayLayout`. I considered deeper restructuring and decided against it for this change. That could mean replacing the int switch with separate listeners, or typing `target` as OverlayActivity instead of casting an Object. Either would alter the public constructor signature or call sites and mix behaviour risk into what should be a pure readability change.

The resource ids R.id.overlay_Layout and R.id.layoutforsaving stay exactly as they are, because only Java locals change. The ErrorLogTask tag string also stays, even though "Second2Activity" is unclear next to this class. Changing it could affect anyone filtering logs by that tag. The constructor keeps its order and types, now (int id, Object target), so callers are unaffected. Since the parameters now shadow the fields, the assignments must keep the `this.` qualifier, or they would silently assign the parameters to themselves. The existing comment about createBitmap throwing on a zero width or height still holds. Before the first layout pass the exception lands in the catch and DrawActivity does not open. I will check that no other identifier in this file still uses the old names.

No behaviour should move, so a test only needs to pin down the existing outcomes. Case 0 flips the overlay between VISIBLE and GONE. Case 1 hides the overlay, writes the cached JPEG and launches DrawActivity when the frame has a size. When the frame is still zero-sized, case 1 logs through the catch and does not start the activity.